In DateUtil, the methods that return the difference between two dates in seconds, and those that return it in hours, hold their result in a local variable named diffMinuteBigDecimal. That name says the value is in minutes, which is wrong in both places. Anyone reading or changing these methods can be misled about the unit of the value, and a wrong unit in date arithmetic is easy to copy into new code. Each local variable should be named for the unit it actually holds. What the methods compute and return must not change.

The four methods in question all work the same way. Each gets the millisecond difference from getDifferenceMillisecond, for both the Date overloads and the String overloads, and returns 0 unless that difference is positive. Otherwise it wraps the value in a BigDecimal and divides it. The seconds variants divide by 1000 at scale 0 with ROUND_HALF_UP and return intValue(). The hours variants divide by 3600000 at the caller's scale, again with ROUND_HALF_UP, and return floatValue(). In every case the intermediate result is called diffMinuteBigDecimal. That name was probably carried over from the minutes method by copying and never changed.

The fix is only a rename: diffSecondBigDecimal in the two seconds methods and diffHourBigDecimal in the two hours methods. I could pull the repeated divide-and-round logic into a shared helper that takes a divisor, since the code clearly invites that. But that would change structure and return-type handling, not just names, and the aim here is clarity with no chance of a change in behaviour. The divisors, rounding mode, scale, the positive-difference guard and the conversion calls all stay exactly as they are.

Because the variables are method-local, nothing outside these methods can refer to them, so no callers need to change. I should still check the rest of the class. The minutes and days methods may have the same copy-paste naming and should get the same treatment if their names don't match their units. Comments or Javadoc near these methods that mention minutes by mistake should be fixed too. ROUND_HALF_UP is a deprecated constant, but replacing it is a separate matter and I am leaving it alone.

Nothing new needs testing, but existing behaviour is worth pinning down if it isn't already covered. A 1500 ms gap should round up to 2 seconds, and a 1499 ms gap should round down to 1. A 5400000 ms gap should give 1.5 hours at scale 1. A zero or negative difference should return 0 from both the seconds and the hours methods. The Date and String overloads should give the same results.